PhysicalCardActivity refers to its layout and its fragment container by raw integer resource IDs. It uses 2131558572 for the content view and 2131364861 for the container. These numbers say nothing to a reader, and they break silently whenever the resources are regenerated. The activity should point to the same layout and container through symbolic resource references. This matches the cleanup happening across the other card screens.

Right now onCreate calls setContentView with the literal 2131558572. The settings, reset-PIN and block-card navigation methods each pass the literal 2131364861 to ImageLoader.replaceFragment or ImageLoader.addFragment. Nothing ties these numbers to a named resource. If the generated R class renumbers, the activity could inflate the wrong layout or target a container that doesn't exist, and the compiler wouldn't catch it. The sibling activities (MyCardsActivity, LinkCardActivity, VirtualCardActivity) are getting the same treatment with per-screen names like R.id.fragment_container_my_cards. So I'll use R.layout.activity_physical_card and R.id.fragment_container_physical_card here. I'm choosing per-screen names over a shared container name, such as the R.id.fragment_container used by LoadUpPartnerFragment, because each activity has its own layout.

This only works if the resource names really map to the numbers being replaced. Before I trust the swap, I still need to check that activity_physical_card and fragment_container_physical_card exist in the resources. I also need to check that the container is actually inside that layout. The replaceFragment/addFragment choices, bundle keys and call order stay exactly as they are, so behavior shouldn't change. A useful check is to launch the activity and open each of the three fragments: physical card settings, reset PIN and block card. Each one should attach to the container view without an IllegalArgumentException saying no view was found for the ID.